Across the UI code, Compose state holders are typed with the opaque local names N.a0_2 (mutable state) and N.R0_2 (read-only state). Nobody can tell from a field, parameter or cast in PlanListContent, SellUi, EsimScreensKt, RefreshAction or DiscountCodeBoxLambda that it holds Compose runtime state. That makes the code hard to read and hard to use together with ordinary Compose APIs. These references should use the public Compose runtime state types, so the intent is obvious. Behaviour has to stay exactly the same: composition, click handling and the values read stay as they are.

PlanListContent keeps queryState and auxState as fields of type N.a0_2. Both constructors take them as parameters, and the first constructor also takes extra that way, although it stores extra in an Object field. Inside g the code reads auxState and queryState through locals typed N.R0_2. It later casts extraObject to N.a0_2 in several branches: to build an ActionRunnable, as a selection state for plan clicks, and as the showLog toggle. Calls like busy.getValue() and showLog.getValue() show that these are state holders. The names a0_2 and R0_2 say nothing about that, so a reader has to guess.

The same pattern appears across the screen code. EsimScreensKt casts remembered values from N.d_2.J to N.a0_2 and types an animated colour from m.U_2.a as N.R0_2. SellUi imports a0_2 and R0_2 directly. RefreshAction and DiscountCodeBoxLambda store several N.a0_2 fields. All of these are reads and writes of Compose state. The clear names are androidx.compose.runtime.MutableState and androidx.compose.runtime.State, so I will use those at every declaration, parameter and cast.

One option is to rename the N classes themselves. That is riskier. The N package also holds N.U_2, N.l_2, N.d_2 and others that the code still uses, and I only want to change how state values are typed where they are used. Retyping the uses keeps the runtime objects as they are. The only work is making the declared types line up. Where the fields are declared MutableState, assigning them to a State local in g is a simple widening, because MutableState extends State. In SellUi I replace the two imports with imports of State and MutableState, and I leave the other N imports alone.

The main risk is that the runtime objects do not actually implement the public interfaces. N.d_2.J and N.d_2.N return the remembered objects, and I still need to confirm that they produce something castable to MutableState. If not, the casts in PlanListContent, EsimScreensKt and SellUi fail at runtime and not at compile time. The same applies to m.U_2.a returning a State. ActionRunnable's constructor, and any other callee that receives these objects, must also accept the new types, so its signature probably needs the same retyping. Files not listed here that build PlanListContent, RefreshAction or DiscountCodeBoxLambda have to pass arguments of the new type too.

Edge cases stay exactly where they were. The comment notes that a null in queryState throws on unboxing in !(Boolean) busy.getValue(), and that does not change. The empty-sentinel check that builds the handler on the first pass is untouched. The composer.f(selection) change detection still compares the same object, so the remember keys behave as before.

For testing, a composition test of the plan list should pin down a few things. Rows should be enabled only while queryState holds false. Clicking a plan should update the selection state. The log toggle text should switch between "Hide the log" and "Show the log (last 6 hours)" as the extra state flips. A check on the sell screen that the country default "PK" and an empty query initialise correctly would catch any cast failure on first composition.